The NPC definition field that Npc reads for its zero-offset accessors, its pick decision and its hitTest argument is called heightOffset. That name does not describe what the field holds, and it invites misuse wherever the definition is consulted. I want the field renamed across the project to a name that matches its meaning, so that Npc and every other reader of the definition agree on what the value is. The NPC's behaviour must not change: picking, hit testing and the getZeroB/getZeroC results should stay exactly as they are.

Today Npc reads `this.definition.heightOffset` in several places, always scaled by the constant 1074892915. getZeroB and getZeroC return that product, or 0 when no definition is assigned. The accessor around line 462 returns it after its own early-return branch. The picking code uses it in three paths. When the value is at most 0 and `wallOffset` (scaled by 599253401) equals -1, the NPC is pickable only if `widthMultiplier` (scaled by 1528825389) is 1. Otherwise it is pickable when `wallOffset` is 1 or the value is above 0. The same product is then passed as the last argument to `modelSlots[i].hitTest`. The guarded loop near line 1003 makes the same `<= 0` check before it sets `pickable`.

The problem is only the name. The field holds something other than what "heightOffset" says, so a reader of the pick logic, or of any other code using the definition, can misread what is being compared. Renaming it to `minimapLevel` fixes that at the source. I'm choosing a straight rename over keeping both names or adding an accessor that wraps the old field. A second name would leave two ways to reach the same value, and the misleading one would keep spreading. The multiplier 1074892915 is unclear in purpose. It stays attached to every read exactly as it is, because dropping or changing it would change the values read.

Edge cases come down to keeping every read site consistent. The null-definition guards in getZeroB and getZeroC must keep returning 0. Each comparison must keep its exact operator: `<= 0` in the pick condition and `> 0` in the fallback. Every hitTest call in the three picking paths must get the renamed field with the same scaling. If I miss even one site, it won't compile once the field is gone. That is useful, because it means no stale read can survive silently. The comment above the pick logic still talks about "height offset". It probably deserves a look, so the prose and the field name don't disagree.

Other files must change as well. The definition class itself declares the field, and its decoding code assigns it; both need the new name. Any other class that reads `heightOffset` from an NPC definition needs the same update. I'll search the whole project for the old identifier rather than trust memory. Some other definition types may have an unrelated field that is also called heightOffset. I need to leave those alone and only touch the NPC definition's field.

A test should pin down that behaviour is unchanged. It should cover getZeroB and getZeroC with a null definition (expect 0) and with a set value (expect the scaled product). It should cover the pick rule across its cases: value ≤ 0 with wallOffset -1 and width 1, value ≤ 0 with wallOffset -1 and width other than 1, wallOffset 1, and value > 0. Finally, it should check that hitTest receives the scaled field value as its last argument.